In a diary's detail screen, scrolling through replies sometimes shows a picture under a reply that has none. It is left over from another reply whose row got reused. Replies without a picture should show no image, so readers aren't misled about what was posted.

In DiaryListAdater's getView, a reply with a non-empty getPic() has Glide load the image into viewHolder.iv_pic. When the pic is empty, nothing touches the view. ListView recycles row views, so a row that once held a picture keeps that drawable, and any pending Glide request, when it is bound to a picture-less reply. Hiding the view would also work, but I would then have to restore visibility in the other branch. Setting a null drawable could race with an in-flight request that later fills the view. Calling Glide.clear on iv_pic cancels any pending load and empties the view, so I use that.

The test in DiaryTest should reproduce the recycling directly. It takes row 3 of the detail list, waits until its iv_pic has a drawable, rebinds that same view through the adapter for position 4 (a reply without a picture), and asserts the drawable is null. Adding assertNull to the imports covers this.